In BangPagerActivity, the header tab titles are resized with a bare literal 0 as the size unit. A reader has to know the TypedValue unit constants, or rely on a comment, to see that the value is applied as raw pixels. This code should state its unit by name so that its intent is obvious and harder to get wrong. The colours, sizes and per-page behaviour of the tabs must stay exactly as they are.

Right now changeTitleColor checks indexPage. When it is 0, tv_pager0 gets header_textColor_hover and header_textSize, and tv_pager1 gets header_textColor and header_textSize2. When it is 1, the two are reversed. Any other value leaves both titles alone. Every setTextSize call passes the literal 0 as its unit. The value comes from getDimensionPixelOffset, which already returns pixels, so unit 0 (COMPLEX_UNIT_PX) is the right unit. The only reason a reader can tell is the comment above the calls. The magic number is the problem: someone could easily "fix" it to a different unit, or copy it somewhere it does not belong.

I'll swap each of the four literals for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so behaviour does not change at all. Once the constant names the unit, the comment no longer needs to explain it; I'll cut that part down to say that the dimension is applied as raw pixels. Another option would be the one-argument setTextSize. I'm rejecting it because that version treats the number as sp, and combined with a pixel offset that would scale the text wrongly. Switching to getDimension with a different unit would also shift rounding, and that is out of scope.

There are no new edge cases: the branches for page 0 and page 1, and the no-op for other indices, stay the same. Any other literal units elsewhere in the project probably deserve the same treatment, but I still need to check that. A test should confirm that after each page selection the two TextViews report the expected colours and a getTextSize equal to the matching pixel dimension.